The onboarding screen still depends on the older player, player-config, countdown-timer and view-model-scope types, while the rest of the app has moved to their current replacements. Because of this, onboarding can't share the app's player setup and has to keep the old types alive. The onboarding view model, its player listener and its lifecycle observer should run on the current types, and the view model should take an ordinary coroutine scope. Behaviour must not change: same onboarding content category, same failure countdown on the first stall, and the same pause, resume and release handling.

Today OnboardingViewModel takes an HsPlayerConfigRepo and a custom ViewModelScope, and holds a lateinit HsPlayer and a nullable countdown.CountDownTimer. createPlayer reads getCapabilitiesConfig, wraps it in OnboardingPlayerSettings, and builds HsPlayer with playerSettings and okHttpClientBuilder under ContentCategory.Onboarding. I am switching the view model to ConfigDataSource, HsPlayerImpl, CountDownTimer2 and a plain kotlinx CoroutineScope. The config now comes from fetchManifest. The player's named arguments become playerConfigs and baseClient, still fed from OnboardingPlayerSettings and hsPlayerRepo.okHttpClientBuilder. I am adapting to the replacement APIs rather than keeping adapters over the old types, because adapters would keep the legacy types alive, and removing them is the point.

The timer type changes, so the listener has to follow. In onStall the timer is built with scope and totalSeconds, still passing maxRetries, OnboardingLambda(0) and OnboardingCallback branch 0. It starts with startTimer. Both cancel sites become timer?.job?.cancel(), which stays a no-op when there is no timer or no running job. Order matters here. In the ready path, started is set before the cancel, so a finish that is already running still returns early. startTime is still taken right after the timer is created. The attempts == -1 sentinel that gates the first stall stays as it is.

The view model already builds its observer as OnboardingLifecycleObserver(viewModel = this). The observer's parameter is called page, so I rename it to viewModel to match. Its resume, pause and destroy logic stays the same. Other places that build the view model probably need a look, since they now have to pass a CoroutineScope and a ConfigDataSource. Tests should check that createPlayer builds the player with the fetched config and the Onboarding category. They should also check that the first stall creates and starts one timer, that the ready event cancels it, and that destroy clears isReady before releasing the player.